The Bluetooth headset state checker writes its connection-state logs through an unclear import, com.e.a.j, with one-letter calls such as j.a(...). This is hard to read and does not match the logging used in the rest of the call and headset code, which is moving to the shared Logger library. Its logging should go through that same library at debug level. The messages and the headset detection behaviour should stay exactly as they are.

WirelessHeadsetStateChecker tracks Bluetooth headset state in two ways. A broadcast receiver sets isPluginIn to true on STATE_CONNECTING or STATE_CONNECTED and to false on STATE_DISCONNECTED. A profile service listener sets it from the proxy's connectedDevices count and clears it in onServiceDisconnected. After each update it calls listener?.onHeadsetStateChange(isPluginIn) and logs "蓝牙耳机连接状态：$isPluginIn" at four call sites, all through j.a from com.e.a.j. That name says nothing about what it does. The wired checker, ZegoVideoRoom, CallGiftPanelViewModel and the video date fragment are all moving from that import to com.orhanobut.logger.Logger, so this file has to move too, or it stays the odd one out and probably stops compiling once the old import goes away.

ZegoVideoRoom once used an alias, importing com.e.a.j as Logger. I'd rather import com.orhanobut.logger.Logger directly and call Logger.d, the same as the wired checker, so the two headset checkers read the same. I'm treating j.a as a plain message log and mapping it to debug level. Only the logging calls change: the state conditions, the listener callbacks and the message text stay the same. The other files in the same move, such as the wired checker, already have the matching swap. A test should check that each connection state still sends the right boolean to onHeadsetStateChange, and that the file builds with no reference to the old import.